The settings screen no longer fits the reworked location tracking. Location now comes from Android's own location service instead of Google Play services, and database access now goes through one shared accessor. Several setting and dialog names have changed as well. The screen needs to build and behave as before against these pieces:

- choosing a city, athan, prayer method, theme, font or text size still saves the setting;
- when the prayer method is set to automatic, it follows the current city's country;
- resetting to defaults still restores the stored defaults.

The fragment's state also needs to be reachable from Java callers.

Today `SettingsFragment` reads the current city through `LocationTracker.instance.location()`. It reads data through two handles, `dbUtils.objects<…>()` and `AppDatabase.static.objects<…>()`, and it copies the defaults out with `AppDatabase.insideRealm`. The tracker and `LocationReceiver` are moving to the platform `LocationManager` and `AppDatabase.getRealm()`. So these references have to follow: `LocationTracker.cityLiveData.value` for the city and `AppDatabase.getRealm().where<T>()` for queries. When the default theme, font and athan are reset, the query and the `copyFromRealm` will now run on the same `getRealm()` instance instead of two different handles. I still need to check that `getRealm()` returns an open instance on the main thread.

The `Setting` model's `autoLocation` and `method` give way to `prayerMethodAuto` and `prayerMethod`. `updatePrayerMethod` therefore checks `settings.prayerMethodAuto` and writes `Setting::prayerMethod`. The point is that the method follows the country only when the user asked for an automatic method, not whenever location is automatic. The comment inside still speaks of auto location, so I should reword it to match the new condition. The null path stays the same: a missing city or country writes null. `updateSetting` only saves when the value differs, so repeated calls cost nothing.

Several other renames have to be followed through:
- the city dialog's `onDismissCallback`, `AthanListFragment.onAthanSelected` and `PrayerMethodFragment.onMethodSelected`;
- `NightModeUtils.buildThemeItems`;
- the view model's `getSettingLiveData()`.

For the binding, I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_settings` and use the setters `setSetting` and `setClickHandler`. I prefer this to keeping the generated `SettingsBinding.inflate`, because it ties the layout explicitly. The lookups stay inside the observer, because `requireView()` throws until `onCreateView` has returned.

The slider changes meaning. It moves from `addOnChangeListener` to `addOnSliderTouchListener`, so `SliderChangeListener` must implement the touch listener. The text size would then probably be saved when the drag ends, not on every intermediate value. I need to confirm that class and whether taps without a drag still save.

Java code elsewhere, probably the reworked receivers and schedulers, needs to reach the fragment without Kotlin sugar. I add a companion with `@JvmStatic` accessors for the settings, for a location refresh, and for `updatePrayerMethod`, plus a `DEFAULT_ID` constant for the stored row. I also expose the outer fragment as a `@JvmField` on `SettingsClickListener`. A `refreshLocation()` method simply reloads the setting through `model.loadSetting()`, so a city the tracker saved in the background shows up. I considered having the tracker push straight into the fragment, but reloading from storage keeps a single source of truth. I need to check that `loadSetting` exists on `SettingViewModel`.

Tests should pin down the following:
- `updatePrayerMethod` with `prayerMethodAuto` on and a city whose country has a method writes that method;
- with it on and no city, it writes null;
- with it off, nothing changes;
- resetting defaults yields detached theme, font and athan for id 1, and null when that row is absent;
- each dialog's callback still saves the chosen value.